Several local names in the ads plumbing class say the wrong thing or say nothing at all. The AdLoaded message sender takes its ad type under a parameter named errorType. The permission fragment's arguments bundle is called bd. The remote config request builds its query string from variables called q and o. Anyone reading or maintaining this code has to work out what each one means, and errorType is actively misleading. These names should say what they hold. Behaviour, message contents and the request URL must stay exactly as they are.

The handler's sendAdLoaded(String errorType) puts its argument under the "type" key of an "AdLoaded" message. So the value is the kind of ad that loaded, not an error. The name was probably carried over from an error-reporting sibling. The permission request method builds a Bundle named bd, puts the permission array under "PermissionNames", and hands it to the fragment. The config fetch builds a query suffix in q. In test mode it uses o, which is "portrait" unless orientation is greater than 2, in which case it is "landscape". It then appends the platform and concatenates q after the "_r" random value in the URL.

I'm renaming these to adType, arguments, query and orientationName. These are pure local renames, so call sites are unaffected: the parameter name of sendAdLoaded is not part of its signature to callers, and bundle keys and message keys stay untouched. I'm not restructuring the query building, for example into a URL builder. That would risk changing parameter order or encoding, and the point here is readability only. I need to catch every use of q, including the final URL concatenation, so nothing still refers to an old name. The companion cleanups in the GDT classes, such as hidden becoming visible and the ShowFullScreenTask field rename, follow the same spirit and touch separate files.

There's nothing behavioural to pin down beyond equivalence. A test, if any, would check that sendAdLoaded still emits action "AdLoaded" with the given "type". It would also check that the built URL still contains "&test=true&orientation=landscape" for orientation values above 2 in test mode, followed by "&platform=".